Exported e-invoices come out with totals and amounts that don't hold together. When a faktura carries an extra cost, it appears as its own invoice line, yet the document also reports it as a charge total and the line total leaves it out. A two-decimal discount percent like 12.55% is rounded before use, so line allowances are off. Retail prices are divided by a quantity cut to two decimals. Service lines with zero quantity are still sent. Please make the export self-consistent so the line total matches the lines and every figure matches the faktura.

Right now monetaryTotalType takes the line extension total and adds trosak, the extra cost, only into TaxExclusiveAmount. It also reports trosak as ChargeTotalAmount. But the cost is not a document-level charge. The header comment says its line is appended after lines(), so the cost is already an invoice line. The result is a LineExtensionAmount that is smaller than the sum of the line amounts, plus a charge total that has no allowance/charge entry behind it. A receiving validator will probably reject that, and in any case it counts the cost twice in two different ways.

I could instead drop the cost line and send a real document-level AllowanceCharge. But the faktura already models the cost as an expense line, and that is what the recipient sees. So I fold trosak into le itself and build TaxExclusiveAmount from the updated le. ChargeTotalAmount becomes zero. TaxExclusiveAmount keeps its value, so tax inclusive and payable amounts don't move. When no cost is set, trosak is already forced to zero, so nothing changes for those invoices.

The line allowance has a separate problem. The percent comes in at two decimals, and multiplier.divide(100, 3, HALF_UP) throws away the last digit. 12.55% becomes 0.126, and an allowance on a base of 200 comes out as 25.2 instead of 25.1. Four decimal places hold any two-decimal percent exactly, so the fix is to change the scale to 4. I'll correct the example in the comment to match.

Retail pricing divides calculateOsnovica("PDV") by decimal(kolicina, 2), even though the invoiced quantity is sent at three decimals. For a quantity like 1.005 this gives a price that doesn't reproduce the base when multiplied by the sent quantity. A quantity below 0.005 would round to zero at two places and make the divide throw. I'll use scale 3 in both the article and the service branch, so the divisor is exactly the quantity the invoice states.

That also ties to the zero-quantity check. Article lines already skip quantities that are zero at three decimals. Service lines have no such check, and the comment says so openly. I'll add the same skip right after the service InvoicedQuantityType is built, before its unit code or the quantity is set on the line. With both branches skipping zero quantities, the scale-3 division in the retail price can no longer hit a zero divisor. I still need to check that whatever computes le and the tax subtotals agrees with the lines actually emitted. If a zero-quantity service carried a nonzero amount, dropping it would change the line sum. That seems unlikely, but it needs a look. The two outdated comments, on the line total and on service lines, need rewording.

A test should read an exported invoice back and check several things. The LineExtensionAmount of each invoice line should add up to the legal monetary total's LineExtensionAmount. TaxExclusiveAmount should still equal the expected figure for the test faktura, 197000 there. There should be no allowance/charge entries, and the charge total should be zero. Separate cases would pin the 12.55% allowance to 25.1 on a 200 base, a retail price computed with a three-decimal quantity, and a zero-quantity service line left out of the output.